The step after a first registration, where the app asks for its language, is written out twice: once in the app test and once in the start (StartApp). The two copies wait for different things: the test waits for "Neuigkeiten", the start waits until the language is no longer on screen. The test that checks the registered app's navigation also reads the screen texts at once, without waiting, so it can fail before the screen settles. The wanted outcome is one shared way to pick the language. The tests should wait for the expected screen rather than check it at a single moment. Leftover imports, an awkward comment and an option nobody uses should go.

Today `registeredApp()` in AppTest launches the app, opens the registration link and registers. It then waits up to 20 seconds for "Deutsch", clicks it, and waits for "Neuigkeiten". StartApp does the same with `start.language` (default "Deutsch"), but its last wait is until the screen is non-empty and no longer holds the language. I am moving StartApp's version into a top-level `chooseLanguage(host, language)` beside `openLink` and `register`, and calling it from both places. I prefer StartApp's end condition to AppTest's. It does not tie the shared step to one screen's wording, and it still works when `start.language` names another language. The `isNotEmpty()` check matters: an empty screen in the middle of a transition would otherwise pass as "language gone".

The catch is that the shared step no longer guarantees "Neuigkeiten" is on screen when `registeredApp()` returns. So the navigation test cannot go on checking `containsAll` with a plain `assertTrue` right after. I am making it wait up to 10 seconds until the texts contain "Neuigkeiten", "Stammdaten", "Archiv" and "Einstellungen". The `assertEquals` checks on the device count and on `navigationFragment` stay as they are. That test now pins down both that the language choice leads to the navigation and that all four entries appear.

Other cleanup goes with this. AppTest carries imports that I believe are left over from earlier tests: AppLockState, the biometric and dialog shadows, `Permission`, `NavHostFragment` and others. I am removing them, and a compile will confirm nothing still needs them. In the shared file I am rewrapping the StartApp doc comment and putting the `newIntent` comment on its own line. I am also dropping `ComposeHost`'s `touchMode` parameter so `start` always sets touch mode. Before that I still need to check that no caller passes `false`.